The names in AndroidUtils say less than they should. The class comment only describes one network-checking method, so it gives no picture of what the whole class offers. The method that returns a file's MD5 as a hex string is called toHexString, which sounds like a generic byte-to-hex helper. A local stream variable is also oddly named. Readers should be able to tell what each helper does from its name and doc alone.

AndroidUtils has a class-level Javadoc that describes one method's behaviour. It says null means no active network and that a connecting network counts as available. The class also covers storage state, a file's MD5, the app version and the keyboard. I'll rewrite the class comment to summarise those areas and leave the per-method detail on the methods. The method toHexString(String filename) actually hashes a file via computeFileDigest and hex-encodes the result. I'll rename it to getFileMd5Hex so the name says what it returns. Inside computeFileDigest, the stream is named encodeStream even though nothing is encoded, so I'll call it in. The read loop stays the same: 8 KB chunks until read returns a non-positive length, then close.

This is naming only. The exception-swallowing wrapper that returns null on failure must keep that behaviour and just call the new name. Because getFileMd5Hex is public, every caller of toHexString elsewhere in the project probably needs updating too, and I still need to search for them. I'm tidying similar vague names in other files while I'm at it. A test should check that the MD5 hex for a known file is the same as before, and that a missing file still gives null.